Cases 1 and 2 of `DeferredAction` are close to unreadable. They cast to and call into types and members with short, unclear names such as `a0.l_2`, `u.r_2`, `p1.g0_2`, `h2_2.u_3`, `K0`, `N0`, `l0()`, `.g` and `.h`. Even the comments explain the logic in those letters ("h is set to Int.MAX_VALUE", "Only an i of 2 changes, to 3").

I want these cases to use names that say what each value is: the bring-into-view responder, the viewport size, the place order, the lookahead delegate and so on. The behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Case 1 takes `param0` as an `a0.l_2` and asks its static `K0` for a rectangle. When the rectangle is non-null, it reads the node's `p` as a `u.r_2` and throws "Expected BringIntoViewRequester to not be used before parents are placed." if that object's `w` equals `IntSize.Zero`. Otherwise it gets an offset from `N0(w, rect)` and translates the rectangle by the negated offset. Case 2 does the following in order:
- It zeroes `j` on the layout delegate.
- It walks the child vector, saving each child's `h` into `g`, setting `h` to `Int.MAX_VALUE`, and bumping `i` from 2 to 3.
- It calls `i(h2_2.u_3)`.
- If `n().O` is non-null, it copies that object's `g` flag onto every child's `L0()` result.
- It runs `o0().e()` and re-reads `O`; if that is non-null, it clears the children's flags again.
- It calls `l0()` on any child whose `h` is still `Int.MAX_VALUE` and differs from the saved `g`.
- It finishes with `i(h2_2.v)`.

The logic is sound. The problem is that none of these names carries meaning. A reader has to keep a private map from letters to concepts, and the comments only repeat the letters. Once the roles are clear, the names follow: `l_2` is the bring-into-view responder node, `p` its responder, `w` the viewport size, `N0` the scroll delta. In case 2 the pairs are:
- `g`/`h` are the previous and current place order.
- `i` is how the parent measured the child.
- `O` is the inner coordinator's lookahead delegate, and its `g` is whether it is placing for alignment.
- `e()` places the children.
- `l0()` marks the node and its subtree as not placed.
- `u_3`/`v` are the clear and keep-previous blocks for "used during parent layout".

Rewriting the comments alone would leave the code itself opaque. Referencing the real compose types directly is not an option either, because they are internal there. So I am giving the app its own types in `app.ui.compose`, named after those concepts:
- `BringIntoViewResponderNode`, moved from `a0.l_2`, with `responder` and `localRectOf`.
- `ContentInViewNode`.
- `MeasurePassDelegate`, `LayoutNodeLayoutDelegate`, `LayoutNode`, `NodeCoordinator` and `LookaheadDelegate`.
- An `AlignmentLinesBlocks` object holding the two named blocks.

Nothing in the app creates these types, so their methods can stay empty placeholders. The imports of `c0.h2_2`, `p1.j0_2` and `p1.m0_2` then go away.

The control flow must not move while I rename. The do-while loops are guarded by `count > 0`, and that guard stays. The lookahead delegate is deliberately read a second time after `placeChildren()` rather than reusing the first value. I keep that, and the comment says so. The "set back to false" pass still depends only on that second read, and the first pass still skips null per-child delegates. `markNodeAndSubtreeAsNotPlaced()` still requires both `previous != current` and `current == Int.MAX_VALUE`. Only a `measuredByParent` of exactly 2 changes, to 3. The exception text in case 1 stays word for word, and the offset is still negated on both axes.

Any other code that still names `a0.l_2` or the old `p1`/`u`/`c0` types probably needs the same treatment. I still need to look for remaining references before deleting the old declarations. The casts on `param1` and `param2` now name `NodeCoordinator` and `LayoutNodeLayoutDelegate`, so whoever calls `DeferredAction` with those arguments has to pass the new types.

Tests should pin down that behaviour is unchanged:
- In case 1, a zero viewport size throws the exact message, and a null rectangle skips that check.
- In case 2, a child whose place order is not reassigned during placement gets marked as not placed, and one that was reassigned does not.
- `measuredByParent` moves only from 2 to 3.
- When the inner coordinator's lookahead delegate is still non-null after placement, every child lookahead delegate ends with `isPlacingForAlignment` false.

The types are final and their bodies are placeholders, so these tests probably need a seam to observe the calls.